Several explanatory comments across the project wrap at uneven widths. Some run past the usual line length, and others break early. This includes the comment on the rotation-skipping loop in the KI class. They should be re-wrapped to a consistent width so they read cleanly in editors and reviews, with the wording left unchanged.

The comment inside the KI placement loop explains why some rotations and columns are skipped. LEFT is skipped at column 0, RIGHT at column 5, and any column whose highest row index is 5 or less is skipped too. The text is correct, but its line breaks don't match the surrounding style. The first line carries extra words and the second stops short. The same kind of uneven wrapping appears in the refreshState Javadoc in PuyoPair and in the falling-pair drawing comment in MatchGUI. That's why I'm treating all three as one consistency pass.

I'm only moving words between lines. I'm not rewording anything, because the comments already describe the code accurately. The condition testing rot, col and getHighestRow stays exactly as it is, so behaviour can't change and there's nothing new to test. The check is that the project still compiles and that the comment text, read as a whole, says the same thing as before.